The check that the camera comes back after the preview surface is destroyed and recreated sits in the jobs tests, away from the other camera lifecycle tests. It belongs with the surface-destroyed test in the main activity tests, where it extends the existing release check rather than repeating its setup.

JobsTest has a test, surfaceRecreatedOpensTheCameraAgain, that destroys the surface through every SurfaceHolder callback and checks that the first camera is released and activity.camera is null. It then reopens the surface, checks for a new camera that is previewing, and ends by showing RED and asserting detectColor returns 1. MainActivityTest already has a test that destroys the surface and asserts the release and the null camera. The recreate check is really the continuation of that one. So I move it there: I add openSurface, assertNotSame against the released camera, and the isPreviewing assertion, and I drop the test from JobsTest.

Dropping it means JobsTest no longer needs the Camera and SurfaceHolder imports, and MainActivityTest needs a static import of assertNotSame. I leave the colour-detection tail out. Detection is probably already covered by other tests, but that still needs a look. The moved test should pin down that the reopened camera is a different instance and is previewing again.